The panel code reaches its shared singletons in inconsistent ways. In the base panel class, the GPT kit manager is read through `InstanceHolder.instance`, while the panel manager and the app config are read through `InstanceHolder.INSTANCE`. Elsewhere, callers go through a `Holder.INSTANCE` form. The accessors for these singletons are being brought to one `InstanceHolder.instance` form across the project, and the base panel needs to follow it so it still compiles. Behaviour must not change. That includes the upload callbacks that drop late results once the summary panel is dismissed.

The base panel talks to three singletons: the panel manager, the app config and the GPT kit manager. The GPT kit manager call in the stop-generating click handler already uses `GPTKitManager.InstanceHolder.instance`. Every panel manager and app config access in this class uses `InstanceHolder.INSTANCE`. These accesses sit in the upload callbacks (`onFail`, `onFileAlreadyUploaded`, `onProgress`, `onParseFailed`, `onParseNetworkException`, `onStartFileUpload`, `onSuccess`), the stop-generating handler, `isAiRecommendAndInputBoxRemoved`, view setup, release, and the reset path that shows the input layout again. The manager class reaches the same objects through `PanelManager.Holder.INSTANCE`, `GPTKitManager.Holder.INSTANCE` and `AppConfig.Holder.INSTANCE`, which is a third spelling.

The need is consistency. The holder members of `PanelManager` and `AppConfig` are probably being settled on `InstanceHolder.instance` to match the GPT kit manager. Once that happens, every `INSTANCE` reference here stops compiling. I'll switch each panel manager and app config access in this class to `InstanceHolder.instance`. The manager class moves its `Holder.INSTANCE` uses to the same form.

I considered adding static `getInstance()` accessors, the way the new recommendation pool class does. That would hide the holder entirely, but it would touch every caller twice and widen the scope. The field-on-holder style is already what the GPT kit manager uses in this very file, so aligning the other two with it is the smallest consistent step. I'm only renaming references. I'm not touching the logic around them.

Nothing observable should change, and that is the part I need to be careful about. Each upload callback checks whether `summaryPanel.getPanelState()` is 0 and, if so, logs a PANEL_DISMISS error and returns, so late callbacks are dropped. Those comparisons, the log tags, the codes passed to `updateUploadState` (the response code, -400 and -300), the `showPanel(PanelType.SUMMARY_PANEL)` calls and the `showView(SHOW_FILE_UPLOAD)`/`showView(SHOW_RESULT)` calls all stay exactly as they are. `onSuccess` still calls `doSendChat` after showing the result. The `enableInputBox` checks still decide whether `mInputLayout` is hidden at setup and shown again on release and reset. `isAiRecommendAndInputBoxRemoved` still returns true only when both `enableAiRecommend` and `enableInputBox` are false. Since the holder presumably still holds the same single object, no second instance should appear. I still need to confirm that the renamed members in `PanelManager` and `AppConfig` initialise eagerly, as before.

Other places that still use `INSTANCE` or `Holder.INSTANCE` for these classes also have to move. I'll search the whole project rather than rely on the compiler finding each one. Reflection or string-based access would not be caught by the compiler, so I'll look for that as well. The `PanelManager` and `AppConfig` declarations themselves need the matching member name. The recommendation pool's own private `Holder.INSTANCE` is behind `getInstance()`, so it is not affected.

For tests, the main check is that the project compiles with no remaining old-style references. Beyond that, I'd pin down that the dismissal guard still works. With the summary panel in state 0, `onProgress` should not touch `fileUploadView`, and `onFail` should not call `updateUploadState`. With the panel open, `onParseFailed` and `onParseNetworkException` should still report -400 and -300. For the config side, I'd assert that with `enableInputBox` false the input layout stays gone after setup and after release.